In UserInfo, the method that decides whether a folder may be shown and shared is named isHideFolderItem, yet it returns true when the folder is shown. Every caller has to negate or mentally invert the name, which is confusing and invites bugs. Rename it so the name matches what it returns, with behavior unchanged.

Today isHideFolderItem returns false only when jsonfolderShareDisallow has an entry whose dir exactly matches the folder name and whose IsShare is "No". Otherwise it returns true. The Javadoc already says "false if the folder is marked as not shared". Callers use it in the "shown" sense. The folder filter in UserInfo adds a folder to shownFolders when it returns true. UserGalleryActivity hides the bottom share bar and sets isHideShare when it returns false. UserImageItemView makes btnShare invisible under the same negation. The only defect is the inverted name, so inverting the return value would be wrong. The fix is to rename the method to isShowFolderItem and leave its logic alone.

The rename has to reach every caller in the gallery activity and the item view. It also has to reach the comments that mention the old name, including the ordering note that jsonfolderShareDisallow must be filled first. Other callers probably exist and still need a search. A test should pin down that a folder with IsShare "No" returns false, and that an unlisted folder or any other IsShare value returns true.